The highlights screen is hard to read because several names don't say what they hold. The local called `_verseid` actually holds a table rowid, even though the same query also reads a real `verseid` column. The static `_datetiks` misspells the `dateticks` column it mirrors. The buttons are called `_button1` and `_button2`. The panel builder takes its four verse fields as `_name`. One comment also describes the colours of the empty-list message for case 0 wrongly. The names and that comment should say what things actually are, and behaviour must stay exactly the same.

The clearest problem is in the delete path of the Delete/Cancel handler and in `_clvhighlights_itemclick`. Both take an entry from a row-id list, `mostCurrent._rowids` in one and `_colorconverter._getrowidsbycolor(...)` in the other. They store it in a local called `_verseid` and pass it to `WHERE rowid=?`. The item-click query then selects a column that really is named `verseid` and uses it to compute `_pendingjumpitem`, with verse 5 becoming 4. Having one "verseid" that is a rowid next to a real verseid that is a 1-based verse number invites an off-by-one or a wrong-key bug the next time someone edits this. I want the local renamed to say "row id".

The obvious name would be `_rowid`, but that is already a static field of this activity. `_addverserows` overwrites it for each row. A local with the same name would shadow it and make the code more confusing. So I'll use `_rid`, which is short and can't be mistaken for the static field. I'll also rename `_datetiks` to `_dateticks` so it matches the `GetInt("dateticks")` column it is read from. The other activity already moves its `_datetix` to `_dateticks`, so the spelling becomes the same across the project. Since the field is public static, I still need to check that nothing outside this class refers to `_datetiks` before I rename it. I also need to update its reset in the globals initialiser and the comment above the row loop that lists the static fields.

For the buttons, `_button2` is the Cancel button, built with text "Cancel" and tag 1. It becomes `_btncancel`, matching the name the notes activity now uses. `_button1` is different. It is any Button found while walking the selected panel's views, and every one found gets removed, Delete and Cancel alike. A name like `_btndelete` would be wrong for it, so I'll call it `_childbutton`. `_btn` stays as the Delete button. In `_createversepanel`, the `_name` parameter is the four-element array of book id, chapter, verse and verse text. Renaming it `_parts` matches `_currentparts`, the argument the caller passes in.

The comment on case 0 of the empty-list message says the message uses "the colours that cases 1 to 8 use singly, followed by one FontAwesome character." The code shows seven words, each with its own ARGB or int colour, then `Color(-6972)` applied to the FontAwesome glyph. So the eighth colour goes on the glyph, not on a word. I'll reword the comment to say that, after checking the colours used in cases 1 to 8 to confirm the mapping holds.

All of this has to stay purely a renaming. No SQL strings, tags, event names ("btnDell"), layout maths or order of operations should change. The one thing to watch is that each declaration and every use move together, with nothing left behind under the old name. Each local is declared per method, so `_rid` in the two methods doesn't clash, and `_btncancel` in this class is independent of the one in the notes activity.

To check it, the project must compile without errors. Then I'll run the behaviour by hand:
- Tapping a highlight and pressing Delete clears `bgcolor` on the correct row, removes both buttons and sets `_redrawpage`.
- Cancel only removes the buttons.
- Tapping an item jumps to the right page and verse.
- The panel heading still reads book name, chapter and verse, and the date label still shows.
- Choosing a colour with no highlights shows the same multicoloured case 0 message as before.